When the server reports an expired login, only activities can send the user back to sign in. Fragments such as the "我的" tab, and other callers, need the same handling: clear the stored login and open the login page. The behaviour should be identical everywhere.

Right now BaseActivity.loginAgain() does three things inline. It sets MyApp.uid to null, calls SharedPreferencesUtil.clearUser(mContext), and starts AppIntent.getLoginActivity(mContext). That logic is only reachable from subclasses of BaseActivity. The new MineFragment gets a code 302 from LoadInfo and needs the same reset, but it is a fragment, not an activity. MainActivity will also begin calling into a shared utility for winning reminders. So I am moving the reset into RemindUtil.loginAgain(Context). Both the fragment and the activity can call it with just a context. I am not copying the three lines into the fragment, because the copies would drift apart.

BaseActivity.loginAgain() stays as a thin wrapper, so existing subclasses keep working without edits. RemindUtil must start the login activity from whatever Context it is given. When that context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK; I still need to look at how AppIntent builds the intent. The SharedPreferencesUtil import becomes unused in BaseActivity, so I remove it. A test should check three things after a 302: uid is null, the stored user is cleared, and the login screen opens, from both an activity and MineFragment.